Dialog results across the client are checked by comparing `showDlg()` against the bare literal 1, and `OpenDialog` is built with a bare mode number. These magic numbers hide what is being checked and break silently if the return codes change. The checks should instead read as "the user pressed OK".

In LinkTable there are three places where an `EditLinkDialog` is shown, centered on the core window, and then acted on only when `showDlg()` returns 1. One either sets the use-as-background flag, leaving the link's properties unchanged, or applies new link properties. One uses the `FILE_URL` transient. One renames the paths of contained entries. The literal 1 evidently means the OK button was chosen, but nothing in the code says so. Each dialog class should expose its OK result as a named value, and the callers should compare against that, here `EditLinkDialog.OK_SELECTED`.

I reference the constant through the dialog's own class rather than the base `CoreDialog`, which keeps each call site tied to the dialog it opens. The same cleanup probably touches ComparePanel and EditLinkDialog's calls into `OpenDialog`, `PrincipalSearchDialog` and `ACLDialog`. The literal 3 passed as the `OpenDialog` mode becomes a named selection-mode constant.

Behaviour must stay the same, so the constant has to equal the old value of 1. That is worth a look at its definition. A test should confirm that OK still triggers the edits and that cancel still leaves the link untouched.